The decoded-barcode result class is named `Result`, which is too generic. It is easy to confuse with other result types and makes the code hard to read and search. It should be renamed to `DecodeResult`, the name callers will use, and every parser and decoder that consumes it should use the new name consistently.

In this resolver, both dispatch branches cast `args[0]` to `Result`. The first branch reads `options` as a `CodeType`, checks it against K, W, b and T, and builds a `NamedPair2`. The second branch forwards the cast argument to `dispatch(211036, ...)`. The logic itself is fine. The problem is only the type name, which says nothing about what the object holds. Because the class is being renamed everywhere, this file just needs its casts updated to `DecodeResult`. No behavior changes: the same fields are read and the same ids are dispatched.

A straight rename is better than adding a subclass or alias, because it avoids two names for one concept. Every other user has to change as well: the other parser subclasses of `UriParser2`, the comparator that reads `metadata`, and the decoders that construct the object. Anything I miss fails to compile, so a clean build is the main check. It is probably also worth adding a parse test that feeds a decoded result of type K, checks that a pair comes back, and confirms that other types return null.